In the song list adapter, the listener setters and fields are misnamed. setPlayerActivity takes a PlaybackListener, and setPlaybackController takes a SongClickListener. Anyone wiring up the adapter can easily swap them or misread what each one does. The names should match the listener types they hold.

Right now SongMusicAdapterPlayer keeps a PlaybackListener in a field called playerActivity and a SongClickListener in a field called playbackController. The item click calls playerActivity.onPlaySong with the "TYPE_ALL_SONG" queue. The long press calls playbackController.onSongClick. The names are misleading. "PlayerActivity" suggests a concrete activity rather than an interface. "PlaybackController" sounds like the thing that plays songs, but it actually handles the long-press song click. In SongFragment the call setPlaybackController(songListener) reads like a mistake even though it is correct.

I'll rename the fields and setters after their types: playbackListener with setPlaybackListener, and songClickListener with setSongClickListener. That is clearer than adding comments or renaming only the setters. SongFragment has to switch to the new setters, and any other caller of the old setters probably needs the same update. Behaviour doesn't change. A test should still confirm that a click reaches onPlaySong with allSongs and that a long press reaches onSongClick and returns true.